The shop test walks through buying a VIP plan but never picks a premium option. So nothing checks that the option chosen on the VIP screen reaches the premium summary before paying. The test should pick a premium option and confirm the summary shows it ("Grúa 3 eventos al año").

Today the test reaches PlanVIPActivity, checks its title, and calls next straight away. Then it lands on PlanPremiumActivity, ticks the terms and pays. No premium row is ever touched, so a broken option picker, or a summary that drops the choice, would still pass. I want to drive it the way a user does. Clicking the first child of the premium ListView probably opens a dialog holding a single-choice RecyclerView. Its first entry is the blank option and the group's own options follow, so index 2 is the second real option. I idle briefly so the dialog is attached, then find it with JobSteps.dialog and JobSteps.find. I need the ListView import for the cast.

A test should pin down that the summary text, read through App.describe, contains "Grúa 3 eventos al año". The describe output goes into the failure message so a mismatch is easy to read. I expect that text to come from the fixture data for that group's second option, but that still needs a look. The rest of the flow, terms and pay, stays as it is.